The filter dialog field in ActivityFLSX is named listDialogCWLYSX. That name is unclear, and it looks like it belongs to some other screen. Readers have to trace where the field is created before they know it is the category filter dialog. I want it to have a plain descriptive name, with no change in behaviour, to match the similar naming cleanup in the other activities.

ActivityFLSX builds a ListDialogFLSX from cate_id, makes it full screen, and registers an OnClickListener. In onSureClick the listener resets page to 1, sets isRefresh, dismisses the dialog and calls updata with the chosen filters. The click handler shows the dialog only when the current list is non-empty; otherwise it shows a toast. The field holding this dialog is called listDialogCWLYSX. Its suffix does not match the class or the screen, so the name suggests the wrong dialog. I'll rename it to filterDialog. This is the same kind of cleanup the other activities are getting, such as address and params in the address screen, and agreed and loadingDialog in login.

This is purely a rename. The field is package-private, so another class might refer to it. I need to search the project before I assume every use is inside this activity. The anonymous listener refers to the field rather than a captured local, so it must be renamed there too. No test is needed beyond the build compiling. A quick manual check should confirm the filter dialog still opens, and still dismisses and reloads when confirmed.